The upload bridge commands still depend on a separate upload utility class and on an album-picker path lookup that is being consolidated. The file, image and video upload commands should use the shared common utilities and the unified path lookup, with the same behaviour as today: same progress rules, same callbacks, and the same failure messages.

Today UploadFileCommand strips the mediaType suffixes from localId and resolves the local file through albumPicker.getFilePath. It then hands the result to UploadUtils.executeRequest together with a ResponseCallback and an UploadUtils.ResultCallback for progress. Elsewhere the album picker lookups (getFilePath, getLocalPath) are being folded into a single getPathForKey, and the upload request plus its progress callback type are moving into CommonUtils as executeRequest and UploadResultCallback. UploadVideoCommand also switches its progress listener to that callback type. Once that lands, the UploadUtils import here becomes a dangling dependency, so the cleanest path is to point this command at the consolidated APIs rather than keep a shim around.

The edit is mechanical. I drop the UploadUtils import, call getPathForKey on the stripped localId, call CommonUtils.executeRequest, and implement CommonUtils.UploadResultCallback. The onResult(int persent) override keeps its signature. isShowProgressTips still defaults to 0, unlike the image command's default of 1, and the failure path still sends the same message. The image command needs the identical swap. A test should check that a localId with a mediaType suffix still resolves to the same path, and that progress is only reported when isShowProgressTips is 1.